The favourites list doesn't follow the stored favourites. It loads one result per session state and then stops. When the user confirms "delete all", the user service gets the DELETE, but the post that was shown stays on screen. Removals behave the same way. The list should keep showing the current favourites for the market, so the screen updates at once when favourites are removed or cleared.

Today Checks.mapLatest forwards to FlowKt.mapLatest with a Function2 transform. Its caller's block, MarketFavouritesBlock, calls marketFavourites, which takes only the .first() result of the favourite source's fetchFavourites flow and maps it to a UiState. So each session state yields a single value. The source probably keeps emitting as the stored favourite ids change, but everything after the first emission is dropped. That is why delete all leaves the old list up.

I keep the helper's name, mapLatest, for its caller, but have it call FlowKt.transformLatest with a Function3 whose first argument is the FlowCollector. This needs raw or unchecked generics. MarketFavouritesBlock then implements Function3 and passes the collector on. marketFavourites calls emitAll on the source flow, mapped through the same Success/Failure/else branches. I use transformLatest rather than flatMapLatest because the block already has the suspend-lambda shape. It also still cancels the previous stream when a new session state arrives. The block's result becomes COROUTINE_SUSPENDED or Unit instead of a state.

The delete-all test should wait until "Weekend in Lisbon" is shown. After the DELETE, it should wait for the post to disappear, replacing the placeholder waitFor(() -> false). It should also assert that the screen remains the favourites destination.